The public helpers in CompatUtils take parameters typed with opaque names: setViewTagCompat takes a D0.g_2 owner, and createImpl takes an a4.d_2 mode. Callers and tests have to know what those unclear types stand for. Both signatures should use the standard AndroidX and Kotlin types, so the API says what it expects and callers can pass the ordinary types directly.

Right now setViewTagCompat stores its owner under R.id.view_tree_saved_state_registry_owner. That is the key findViewTreeSavedStateRegistryOwner reads, so the value is really a SavedStateRegistryOwner, yet the parameter is typed as g_2. createImpl switches on mode.ordinal() and expects the three lazy modes, so a4.d_2 is acting as LazyThreadSafetyMode. I mean to retype both parameters to androidx.savedstate.SavedStateRegistryOwner and kotlin.LazyThreadSafetyMode. I will drop the D0.g_2 import, and since a4.d_2 is fully qualified there is no import for it. The method bodies stay as they are. I am not adding overloads or wrappers around the old types, because that would keep the unclear names in the API.

Callers have to follow. PlaySetupFragment and HistoryFragment should pass LazyThreadSafetyMode.NONE. Other callers of these methods or of a4.d_2 probably need the same change, so I still have to check them. The ordinal mapping matters most here: 0 versus the others, with anything outside the expected ordinals throwing x_2. The test should iterate LazyThreadSafetyMode.values() and check that each mode gives a4.i, a4.h_2 and a4.l_2 in that order. It should also check that a proxied SavedStateRegistryOwner comes back from findViewTreeSavedStateRegistryOwner.